The browser screen fails to compile against the consolidated helpers. It still imports the old back-press listener from the `base` package and calls the network helpers as plain statics. The browser needs to build again, with back navigation and connectivity monitoring working as before.

BrowserActivity imports PositionClickListener from `base`, but the shared listener now lives in `app.base2`. That version takes a ComponentActivity and a type. Type 3 pops any fragment on the back stack, then steps back through the WebView history, and otherwise finishes the activity. So I only need to point the import at `app.base2`. The browser's existing construction of the listener probably already passes type 3, but I still need to check the call site. The fragment, then history, then finish order is the thing a test should pin down.

NetworkUtils is now a Kotlin object, so static-style calls from Java have to go through `INSTANCE`. I could add `@JvmStatic` on its methods instead, but that would touch the shared helper and every caller would behave the same either way. Going through `INSTANCE` keeps the change local. The receiver is still stored on register and is only unregistered in onDestroy when it is non-null. Other callers of NetworkUtils may need the same update.